When setting the login password fails, the screen gives no feedback. A server reply with an error code, or a lost connection, leaves the user with nothing on screen and no idea why. After a failed login attempt on the same screen, the progress dialog can probably stay open. The user should see the server's error message or a network-error notice, and the login dialog should close whenever the request ends. The sibling password screens need the same treatment.

Today the set-password callback handles only respCode 1000. Any other code just resets isSet and returns silently, and onFailed does nothing beyond resetting isSet. Both callbacks run off the UI thread, so I wrap the feedback in runOnUiThread. For a non-1000 reply I show register.getMessage() in a Toast, which means the parsed register has to become final to be captured by the Runnable. For a failure I show the same "网络异常无法连接服务器~" text used elsewhere. The login request's onFailed sends message 0 to mHandler, and I am not sure what case 0 does, if it is handled at all. That still needs a look, but it probably does not dismiss progressDialog, which fits the stuck-dialog symptom. Rather than reuse a code that may trigger other behaviour, I add case 2, which only dismisses progressDialog when it is non-null and showing, and make the failure path send 2. It still logs the error and reports the failed submit to CreditXAgent as before.

SetNewLoginPsdActivity and ChangePsdActivity have the same silent callbacks, so they get matching toasts. MainActivity gets a similar dialog-closing fix for its failed status requests. A test should check that a non-1000 reply shows the server's message, that a failed set-password request shows the network message, and that a failed login leaves no progress dialog showing.